The rank-list fragments drive their pull-to-refresh layout through single-letter methods such as `a()`, `a(false)`, `c()`, `e()` and `n(true)`. Nobody reading them can tell which call finishes a refresh, which ends a load-more and which marks the list as exhausted, so the paging logic is hard to check or change. These fragments should use the refresh layout's readable, documented method names, with refresh and paging behaviour unchanged.

In this fragment, `onViewCreated`-style setup registers `RefreshListener(this)` and `LoadMoreListener(this)` through two overloads that are both called `a`. In the result handler, page 1 calls `a()` and then `a(false)`. A later page with books calls `c()`. An empty page calls `e()` and adds the bottom-line footer. A failed response calls `a(); c()`. Going by the call sites, these mean finishRefresh, setNoMoreData(false), finishLoadMore, finishLoadMoreWithNoMoreData, and finishing both refresh and load-more. I'll switch to the named SmartRefreshLayout methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm keeping the existing listener classes instead of rewriting them as lambdas, because swapping names is enough and keeps the change small.

The same pattern shows up in other fragments (Classify6ChildFg, wanjie7Fg and probably more), so they need the same treatment, including `n(true)` becoming `setEnableLoadMore(true)` and any imports that are no longer used. I still need to check that the layout dependency actually exposes these names, and that each short name really matches the overload I'm giving it, especially the two `a` overloads. I'm leaving the branching alone. That includes page 1 with no book_list keeping the old rows, and `pageIndex` only advancing when a page returns books. A test should pin down the visible behaviour: a refresh resets no-more-data, a non-empty page finishes load-more, an empty page shows the no-more state plus the footer, and a failure stops both spinners.